In the create-address screen, the callback that controls the clear icons for the name, phone and detail-address fields has a boolean parameter called `hasFocus`. The value it receives actually says whether the field's text is empty, and the method checks focus separately. The misleading name makes the show/hide logic hard to read and easy to break. Rename it so the code says what it means, with no change in behaviour.

Today `watcher(int id, boolean hasFocus)` shows a field's clear icon when the flag is false and that same EditText (`userNameEd`, `phoneEd` or `detailAddressEd`) currently holds focus. In every other case it hides the icons. The existing comment already describes the flag only as "the watcher passes false", without tying it to focus. That fits my reading: the flag is an is-empty signal from a text watcher, and the real focus check is the `hasFocus()` call on the view. So `!hasFocus && userNameEd.hasFocus()` reads like a contradiction. The cause is simply a bad parameter name. It is probably set by whatever interface declares `watcher`, and the caller that passes the emptiness flag still needs a look to confirm it.

I'm renaming the parameter to `isEmpty` in all three branches. I'm leaving the conditions and the visibility assignments as they are, so behaviour can't change. I'm not inverting the flag or adding focus listeners, because that would change semantics. Parameter names don't affect the override, so the interface doesn't have to change. A test should pin down the cases: non-empty text in the focused field shows only that field's clear icon, empty text hides all three, and non-empty text in an unfocused field also hides all three.